The RAM helpers freeRamMemorySize and totalRamMemorySize each declare a local that starts at zero, get assigned once, and are returned straight away. This clutter sits alongside similar redundancies elsewhere in the app. The helpers should read plainly and behave exactly as before.

Right now freeRamMemorySize sets availableMegs to 0, fills an ActivityManager.MemoryInfo, overwrites availableMegs with mi.availMem / 1048576L, and returns it. totalRamMemorySize does the same with totalMegs and mi.totalMem. The zero is never read, so each local only adds noise. I'll return the division expression directly and drop both locals. Everything else in each method stays as it is: the getSystemService call, the getMemoryInfo call, the 1048576L divisor, and the integer division that drops any remainder under a megabyte, which the existing comment describes. I won't change the unit or the rounding, since callers probably format these numbers as whole megabytes.

This fits a wider tidy-up that removes redundant temporaries and casts in other classes, so no other code has to change here. A test would check that both methods return the same whole-megabyte values as before for a given MemoryInfo, including values that are not an exact multiple of 1048576.